Several UI tests repeat the same steps to make a pull-to-refresh fail: mark a server path as failing, drag, wait for the "服务器繁忙，请稍后重试" toast, then clear the failure. Some copies reset the toast and some don't. The shared test base should offer this once so every test behaves the same way.

Today the wallet, coupon, integral and cart tests each write out their own version of the failing refresh. They add the path to server.failing, call drag on the refresh view, waitFor the busy toast, and clear the failure list. Only some of them call ShadowToast.reset() first. Where it isn't reset, the wait could be satisfied by a toast left over from earlier. The integral test also clears the failure only after its assertNull check. I want a single protected static helper in AppTestBase, next to drag, so that the reset always happens and the failure is always cleared once the toast appears. Putting it in AppTestBase rather than CartTestBase lets every test class reach it. CartTestBase's dragAgainAfterAFailure then delegates to it, keeping its row taps around the call, and no longer needs its own ShadowToast import.

Because the failure is now cleared before the integral test asserts there's no stale row, that assertion still has to hold. The failure is already gone by then, and that seems fine, since nothing else happens in between. The callers' assertions on empty or reloaded lists are what pin down that the helper behaves the same as the inlined steps did.